The preferences wrapper still uses naming and literal values that don't match the rest of the codebase. Its only field carries a leading underscore. The mode for the shared preferences file is passed as a bare 0, with a comment explaining that this means private mode. Other classes are being cleaned up to standard Java camelCase names as well. The goal is for this class to read consistently and to state its intent directly. Stored keys, defaults and behaviour must not change, so existing saved tunnels and the apps-uploaded flag stay valid.

Preferences wraps a SharedPreferences instance in a private field named _preferences. The constructor assigns it, and every accessor reads from it: setLastConnectedTunnel, getLastConnectedTunnel, setAppsUploaded and isAppsUploaded. getPreferences opens the file with a literal 0 and a comment saying that 0 is MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability and consistency. The underscore prefix is out of step with normal Java field naming. The magic number needs a comment to explain itself when the platform already has a named constant for it.

I'll rename the field to preferences. Because the constructor parameter has the same name, the assignment becomes this.preferences = preferences. I'll also replace the 0 with Context.MODE_PRIVATE and drop the comment, since the constant says what the comment said. I considered giving the parameter a different name to avoid the shadowing, but this.field = param is the idiomatic form and keeps the signature readable. The field is private, so the rename can't leak outside the class. The call sites inside the class are the four accessors plus the constructor, and all of them need updating.

The key strings LAST_USER_ID, LAST_COUNTRY and LAST_APPS_UPLOAD stay as they are. So do the "" and false defaults and the commit-based writes. That means data already on devices still reads back the same way. Context.MODE_PRIVATE has the value 0, which the old comment already stated, so the file is opened identically. A test should confirm that a tunnel written with setLastConnectedTunnel reads back with the same userId and country, and that unsaved fields come back as empty strings. It should also check that isAppsUploaded is false until setAppsUploaded is called.